Returning to the question review detail screen after it was sent to the background and its process ended does not work properly. Saving the screen's state writes out the question stem fragments' arguments, which include the bottom drawer as their page-load observer, and the drawer is a view tied to a screen that no longer exists. The screen should come back cleanly, with nothing from the old screen reaching the new one. Once its stems finish loading, the restored screen's drawer should open to half its parent's height. This is an everyday way users leave the app and come back.

BottomDrawerView implements WebViewObserver, and in onWebViewLoadFinish it sets its height to half of its parent's height. The stem fragment, AnalysisParentTopicFragment, is probably given the drawer as a Serializable argument, so that it can tell the drawer when its WebView is done. When the activity saves state, those arguments are written into the parcel. Serializing a LinearLayout subclass is probably where this goes wrong: either writing it fails, or reading it back fails because the view superclass cannot be rebuilt. Even if it got through, the result would be a detached copy of a drawer from a screen that is gone.

I would rather not rework how fragments reach the drawer. Instead I give BottomDrawerView a writeReplace that serializes a tiny GoneDrawer in its place. GoneDrawer is a Serializable WebViewObserver whose onWebViewLoadFinish does nothing. This is honest about the lifetime: a drawer cannot outlive its screen, so a restored fragment gets an observer with nothing to raise. The returning activity loads its own fragments against its own live drawer, and that drawer still gets resized. The fragment code and its arguments keep their current shape. An edge case is a restored fragment whose stem finishes after the new one. It must then be a harmless no-op and must not reset or crash the new drawer.

The test in ResultsJobsTest has to force real serialization, not just pass a Bundle around in memory. So it saves state after pause and stop, writes the Bundle to a Parcel, and reads it back with the activity's class loader. Then it sets up a new QuestionReviewDetailActivity from that bundle and waits for the scores label. It fires onPageFinished on every AnalysisParentTopicFragment's stem, both the restored one and the freshly loaded one. Finally it asserts that the drawer's height equals half its parent's height.